The TreeTableListener docs and the code that fires tree table events use bare numbers (101, 102, 103, 111, 112, 121) as event ids. Listener writers have to memorise or look up these magic values. Ids should be referenced by meaningful names everywhere, so the docs and the firing code stay in step.

Right now the TreeTableListener javadoc says selectionMade arrives with id 101, 102 or 103 and that removal, add and remove use 121, 111 and 112. The firing code in the table classes hard-codes the same literals. In one class a comment explains which number means popup, single or multi-click. Nothing ties these numbers together, so a typo or a future renumbering would silently break listeners that compare ids. Named constants on TreeTableEvent are the natural home, since the event carries the id.

In this interface only the javadoc changes. It will refer to SELECTION_MADE, SELECTION_MADE_DCLICK, SELECTION_MADE_POPUP, DELETE_REQUESTED, ITEM_ADDED and ITEM_REMOVED instead of numbers. The fire methods in the table classes switch to those constants, and the explanatory comments become redundant. I still need to check that the constants' values match the old literals, so existing listeners comparing against numbers keep working. A test should pin each fired event's id to the matching constant.